The ad listener callbacks are named inconsistently. The same event is called onAdLoaded in one place, onAdShown or onAdImpression in another, and onAdResult, onRewardResult, onAdFinished or onAdClosed elsewhere, so implementers cannot tell which hook fires when. Every listener, including the AI-summary ad in the news first-paragraph view, should use one shared set of callbacks: onAdPrepare, onAdShow, onAdClick, onAdClose and onAdReward. Each listener's behaviour must stay exactly as it is today.

In this view, the anonymous AdEventListener passed with position "NewsDetail_Ai" does two things. onAdLoaded replaces the placeholder with the c1 colour on binding.layoutAd. onAdShown makes vipGuideView visible and sets its position id. onAdRevenue, onAdReward and onAdClosed are empty. The interface now declares onAdPrepare, onAdShow, onAdClick, onAdClose and onAdReward. I map each override onto the new method with the same role and the same signature. The background colour moves to onAdPrepare and the VIP guide to onAdShow. The (Int, Double) revenue hook becomes onAdClick, and onAdClosed becomes onAdClose. The parameter names revenue and adType in the click override don't match their types, which is unclear. Since the body is empty, I leave them alone rather than widen the change. The adView field currently holds AdHelper.NativeAdHolder. I'm retyping it to AdController, which probably is what the native-ad call hands back now. I still need to check the assignment site and any release call against that type.

The rename reaches every implementer, so all other listeners need the same treatment. I have to match them by role and signature, not by old name. For example, AdHolder's onAdResult(success) becomes onAdClose and still hides the row when success is false. The AdHelper.instance call sites become direct calls on AdHelper. A test should pin down two things for this view: the layoutAd background changes only on prepare, and the VIP guide appears only on show.